The EvaluationJobsTest class still contains a pair of static texts helpers that gather visible TextView strings from a view tree or an activity window. They are dead weight: the test class should lose them and their now-unneeded imports, so it only holds code the tests actually rely on.

The test class defines two static texts overloads. One walks a view recursively and adds the string of every shown TextView to a list. The other starts that walk from an activity's decor view with a fresh ArrayList. These overloads are the only reason the file imports ArrayList and List. The assertions in the class find views through find and findViewById, for example the StarBar check on star_bar and the lookup of "认真". I believe nothing in this file calls texts, but I should search to confirm.

I plan to delete both overloads and the two java.util imports. I will keep Callable, and I will also keep TextView and ViewGroup, because other code in the file probably still uses them. The helpers are static and package-visible, so before I delete them I need to check that no other test in the same package calls EvaluationJobsTest.texts. I will not add any new test. The existing tests should compile and behave exactly as they did before.